The video immersion adapter code is hard to read. AuthorClickListener spells out fully qualified class names for its own package's holder and adapter and for the entity model. The presenter also casts getUI() to the type it already returns. This is noise that obscures intent and makes future edits error-prone. The code should read cleanly, with behaviour unchanged.

AuthorClickListener lives in com.jd.lib.videoimmersion.view.adapter, yet its fields and constructor refer to com.jd.lib.videoimmersion.view.adapter.VideoImmersionViewHolder and VideoImmersionAdapter by full name. Those classes are in the same package and need no import at all. The item type is written as com.jd.lib.videoimmersion.model.VideoImmersionEntity.ItemEntity. I'll import VideoImmersionEntity from the model package and refer to VideoImmersionEntity.ItemEntity. Importing the outer class rather than the nested one keeps it clear at the use site which entity's ItemEntity this is. The constructor parameter order of adapter, entity, holder stays exactly as it is, so call sites are untouched.

In VideoImmersionPresenter, doLoadingRequest casts getUI() to FavoriteView<VideoImmersionEntity>. The class extends BasePresenter parameterised on FavoriteView<Vi…>, so getUI() probably already returns that type. If so, the cast is redundant and can go. I still need to confirm the generic binding so that dropping the cast compiles cleanly. The null check on ui and its comment about staying in STATE_INIT remain. Since this is purely cosmetic, the check is simply that the module compiles. Existing tests of the author click and the loading request should pass unchanged.